The project no longer compiles. Several model classes now expose their field descriptors under different names. The Content keys, the RelationSpec field that holds an entry's identifier, and the session's policy-text descriptors were all renamed or regrouped. The shared runnable that refreshes a document after an edit and builds the registration dialog still uses the old names. It needs to follow the new model API so the build passes again. Document refresh and the registration dialog must keep doing what they did: the same content, tags, field entries, policy checkboxes, titles and policy pages.

This runnable switches on a case and does unrelated UI work in each branch. Two branches touch the renamed model API. The document branch copies the edited document's text and its detail value into `documentActivity.document`, then refreshes the bottom sheet. The registration branch builds `RelationSpec` entries for username, password, privacy policy and use policy and maps them to their views in `fieldViews`. It also fills the GDPR checkboxes, the policy titles and the two web views from `registryDialog.session.values`.

The cause is purely the API. Code in this branch still reaches for `content.keys.contentKey` and `keys.detailKey`, writes `RelationSpec.key`, and reads policy strings through `session.keys.*Key`. Those fields now have other names, so the compiler rejects each of these accesses. The surrounding code in the neighbouring files is being updated the same way: `schema.titleIndex` becomes `titleColumn`, and `totalFolders` becomes `totalFolderChildren`. So the job here is to bring this file in line, not to change behaviour.

Mapping each reference:
- `detailKey` becomes `tagsColumn`, on both the source document and the target content.
- The entry identifier becomes `RelationSpec.name`, which still takes the plain strings "username", "password", "privacy_policy" and "use_policy".
- The policy descriptors move from `session.keys` to `session.schema`. The descriptors are now `privacyPolicyCheckbox`, `privacyPolicyTitle`, `privacyPolicyText`, `usePolicyCheckbox`, `usePolicyTitle` and `usePolicyText`.

The one mapping I want to double-check is the content text. The descriptor that used to be `contentKey` is now exposed as `iconColumn`, and that name is unclear for a slot holding body text. Before relying on it, I still need to look at the Content schema. I want to confirm that `iconColumn` indexes the same slot that `getContent()` reads back. If it does not, the edited text would land in the wrong column, which would be a real regression rather than a rename.

I considered keeping thin aliases with the old names on the model classes so this file would not need touching. I prefer not to. The other call sites are already moving to the new names, and two names for the same slot invite exactly the kind of mismatch I am worried about above. Editing the call sites directly keeps a single source of truth.

Everything else in these branches stays as it is:
- the `targetType` and `kind` values on each entry (1 for username, 5 for password, 4 for both policies);
- the "* " prefix and the "* %s" format on the checkboxes;
- the utf-8 `loadDataWithBaseURL` calls;
- the tinting and visibility logic.

The casts to String on `values.get` remain. If the schema changed a value's type, that would surface at runtime rather than at compile time, so it is worth a glance at how the new descriptors are typed.

For a test, I would pin down three behaviours:
- After the document branch runs, the activity's content returns the edited text from `getContent()` and carries the same tags value as the source document. That directly guards the `iconColumn` question.
- With the privacy and use policies enabled, `fieldViews` contains entries whose `name` values are the four expected strings with the expected kinds. The checkbox and title texts should equal the session values for the corresponding schema entries.
- With the policies disabled, the titles are hidden (the privacy title goes to visibility 8), as before.